The home-screen tests barely cover the layouts. Rail is only checked for the app labels on its dock, and teletext only for its page number and menu. Shelf focus, bau, glass and the sections a TV in use would show are not covered at all: now playing, recent apps, screen time, Continue watching, rows and folders. Job 11's wallpaper effects (snow and colour wash) have no test either. I want tests that show each layout displaying its configured sections and being usable with the remote, and that the effects actually draw, so regressions in these jobs get caught.

Today the job tests for rail and teletext are shallow. railShowsTheAppsOnTheDock starts rail with an empty Intent and only checks that "(Alpha)", "(Bravo)" and "(Echo)" appear. teletextShowsItsHomePage checks "P1/1", "All apps", "Quick settings" and "Customize Home". No test feeds the home anything beyond installed apps, so none of the data-driven sections ever has content: a playing session, usage stats, or a watch-next programme. There is also no test for where focus starts or how it moves, no test for bau or glass, and nothing for job 11. The class comment still describes only "the shelf shell", which no longer fits.

I'll build one shared picture of a TV in use and reuse it across layouts rather than stage state per test. inUse plays "Blue Song" on Alpha, grants usage access, and marks Echo as used an hour ago. When asked, it also adds a Foxtrot "Night Train" row to watch next. ALL_SECTIONS names all eight section kinds, with one row ("Films") and one folder ("Games"), so bau and teletext see the same content. The watching flag lets rail skip the watch-next row, which it doesn't list in its sections anyway.

Bau's column is probably taller than the 540dp screen, and lazily composed items off screen won't show up in Tv.texts(). So I'll add seenGoingDown, which collects texts after each DOWN press, and assert on the union. The first assertion pins focus starting on "Echo". For rail I'll check the quick tiles, now playing with its Pause and Next buttons, "Screen time", the dock and "(Add)". I'll also check that the title follows focus: after one RIGHT it shows "Bravo" and no longer "Alpha". Glass is the same screen in a tinted look, so the test saves a new config via ConfigStore.saveConfig, settles 1000 ms, and rechecks a subset. That config object carries only the layout, so I can only assert items I expect glass to show with it. That is why the subset is small, and whether the widgets really survive that save still needs a look when I run it. The old rail test becomes part of this one.

For teletext I'll assert the numbered dock apps, meaning "1" with "Alpha" and "5" with "Echo", along with "6". I'll also assert the side panels "CONTINUE", "Night Train", "SCREEN TIME", and "NOW PLAYING" with "Blue Song, The Band". Focus should contain Alpha. Shelf gets its own test: focus starts on "(Foxtrot)". Pressing UP and then LEFT twice, and then stepping RIGHT three times while recording focused texts, must reach Inputs, Wi-Fi and Settings. Collecting rather than checking each step keeps it tolerant of which tile UP lands on first.

The effects test uses rail with only the dock, a black background, snow, follow_colour and a full wash reaching 30. The pixel at (5,5) must not be black, since the wash tints from the top. For flakes I count bright pixels, with every channel above 120, between 35% and 75% of the height and 10% to 90% of the width, and require at least one. The edge case is that app icons or labels in that band could also be bright and pass without any snow. I'm assuming the dock sits below 75% in rail. Whether that holds at this qualifier needs a check before I trust the count.

The header comment also needs to name each layout's shell and sections plus job 11. These tests should pin down starting focus per layout, the presence of every configured section's content, focus-driven titles, and that both effects actually change pixels.